The self-media ad manager hands each ad position's domestic data bean (start-up, media shut-down, parent centre, welcome, MV, paster and banner) to its helper through a generic data entry point. The name does not say that domestic server data is arriving, which makes it easy to confuse with other ways a helper receives data. The plugin entry already forwards this data to the manager as domestic data. Every position should receive its bean through a clearly named domestic-data path on its helper, with no change in when or whether each position loads.

Each of the manager's seven load methods checks its switch in AdManagerPao. The parent-centre and MV methods, and probably paster, also check for a plugin with PluginManager.get().checkPluginIsExist; MV checks for "VideoOl". The method then initialises or resets its helper with initStartUp, resetParentCenter, resetPaster and so on, and calls handleData(adBean) with the DomesticDataBean. Upstream, PluginWeMedia.onHandleData passes the bean into the manager's handleDomesticData. So the data is called "domestic" as far as the manager and then becomes plain handleData at the helper. That break in naming is the problem I want to remove.

I will switch every helper call to handleDomesticData(adBean) and leave the guards, the init and reset calls, and the order of those steps exactly as they are. I could keep handleData and add handleDomesticData as a thin alias. That leaves two names for the same entry, and the vague one stays in use. I could also overload handleData by parameter type. That probably makes call sites harder to read if helpers take other kinds of input. A single clear name on the helper side is cleaner.

The helper base class, or each helper, has to expose handleDomesticData for the bean. I still need to check whether anything else in the project calls the old handleData and whether it can be dropped. The paster and parent-centre paths must still reset before handing off, so that state from an earlier load is thrown away. A test should check three things: with a switch open, each load method passes the same bean to its helper exactly once; with the switch closed, or the required plugin missing, the helper is never called; and the paster helper is replaced before it receives the data.